The Thrift result classes, such as the zaEditPushByRemindBroadcast, zaAddAttachment, zaAddComment and zaEditBroadcastPostPrepared results, refer to the Thrift runtime through short names under org.a.b whose meaning is unclear. Examples are f_2, g, l, c, h and b_2, and a protocol method called C(). This makes the classes hard to read and review, and ties them to that package instead of the standard Apache Thrift library. These classes should work directly against the Apache Thrift runtime types. Their behaviour must stay the same: field ids, set-tracking, ordering, Java serialization and the standard and tuple schemes.

Each result class implements f_2 as its base struct interface. Its descriptors are typed l and c, and read and write take a g. Both look up a factory in the static schemes map by whatever iprot.C() returns, cast it to org.a.b.d.b, and call getScheme(). The success flag is one bit in the byte __isset_bitfield, tested and set through b_2.a. compareTo orders fields with h.a. Java serialization wraps the stream in org.a.b.f.b, then in org.a.b.c.b, and rethrows org.a.b.l as IOException. None of these names says what it is, and reading a class means guessing at every call.

The roles can be read from how each type is used. l names the struct, so it is TStruct. c takes a name, a type byte and an id, so it is TField. g is the protocol, so TProtocol. f_2 is the struct base, so TBase. m is what _Fields gets cast from, so TFieldIdEnum. h.a compares values, so TBaseHelper.compareTo. The two b_2.a overloads test and set a bit, so EncodingUtils.testBit and setBit. org.a.b.l is the checked exception, so TException. The stream wrappers become TIOStreamTransport inside TCompactProtocol. I am reading the wrapper as the compact protocol, and that inference still needs confirming against the runtime. org.a.b.d.b becomes SchemeFactory. The two scheme keys, org.a.b.d.c and d, become StandardScheme and TupleScheme, and C() becomes getScheme().

I could instead keep org.a.b and add clearer aliases or wrappers over it. That would leave two names for every concept and an extra layer to keep in step. Pointing the classes straight at the library types removes the guesswork and changes no logic. The bodies of read, write, compareTo and the bit helpers keep the same shape; only the types and call targets change. I am leaving the deepCopy_2 and fieldForId_2 bridge methods as they are, with only their return types moving to TBase and TFieldIdEnum. The imports of org.a.b.b.a_2 and org.a.b.b.b stay for now. They are probably the field metadata types, and they still need a look as a separate step.

Some details have to survive the change. setSuccessIsSet narrows the setBit result back to byte, and that cast stays. readObject still clears __isset_bitfield before reading, so only the stream decides whether success is set. The schemes map stays keyed by scheme class. If getScheme() returns a class that is not in the map, get returns null and read or write throws NullPointerException, exactly as before. The casts in getFieldValue, setFieldValue and isSet still throw ClassCastException when given another struct's field constant. The comments that mention iprot.C() and the old scheme classes have to change too, so they do not describe names that no longer exist.

This cannot be done for one file alone. Every sibling result class uses the same imports and idioms, and they all get the same substitution so the set compiles together. The nested StandardSchemeFactory and TupleSchemeFactory classes, their schemes, and the _Fields enums probably reference the same old types. They need the matching change, or the casts to SchemeFactory and TFieldIdEnum will not line up. The build also needs the Apache Thrift library on the classpath.

A test should round-trip a result through writeObject and readObject. It should check that success, its set bit and each exception slot come back unchanged. Both the standard and the tuple scheme should be exercised through write and read on a TProtocol, with a check that field ids 0 to 4 land correctly. compareTo should be checked for ordering by set-ness and then by value. setSuccessIsSet and isSetSuccess should be checked to agree on bit 0.